Several places that send data to Scandiatransplant build the same diffgram envelope by hand, and LD_yaswa's living-donor follow-up upload is one of them. Each copy repeats the diffgram namespaces, the isoFID lookup, the isoData and diffgr:before children, and the inserted-row markers. The copies can drift apart, and every new upload type means pasting the block again. The goal is one shared way to build that structure, so that the living-donor follow-up upload produces the same XML as before while the boilerplate lives in a single place.

Right now the LD_yaswa upload creates the diffgr:diffgram element in the response SOAPPart itself. It declares the diffgr and msdata namespaces and sets isoFID from GetScandiaAuth.findFID("LIV_DON_FOLLOW_UP"). Then it appends an isoData child in the scandiatransplant namespace and a diffgr:before child. For an INSERT it appends a LIV_DON_FOLLOW_UP row with diffgr:hasChanges="inserted" and diffgr:id and msdata:rowOrder both set to "42". The donor-lab and IVA-graph uploads do almost exactly the same thing, so the duplication is the real problem.

I'm putting small static builders on GetScandiaAuth: construct_diffgram(part, tableName), construct_isodata, construct_before, and construct_newdata(isodata, part, tableName). A modified-row overload copies beforeData into both isoData and before and marks it modified. That overload matters for the other panels, but this file only needs the insert form here. I chose helpers over a base class because the callers are unrelated classes (a JPanel, a rasPanel subclass, this one). Static utilities on the class they already import fit best. The hard-coded "42" id and rowOrder stay as they are, only moved into the helper.

Every caller has to switch over, and the now-unused SOAPBody/SOAPEnvelope imports in the other panels can go. In this file, the attributes set after creating the row (DONORNUMBER, DATE_OF_CONSULTATION, ORGANIZATION) stay unchanged. A test should serialize the diffgram for an INSERT of LIV_DON_FOLLOW_UP and compare it with the XML the old inline code produced. It should check the namespaces, isoFID, child order (isoData before diffgr:before), and the three diffgr/msdata attributes on the new row.